Four-digit hex colour strings such as "#8F00" are meant to be read as ARGB with each nibble doubled, so they carry their own transparency. Today every such colour comes out fully opaque, whatever alpha digit is given. The alpha digit should be honoured, so "#8F00" gives 0x88FF0000.

In the four-digit branch of this UiHelpers parser, each nibble of the value from v7.c_2.Q is multiplied into place: 285212672 (0x11000000) for alpha, 1114112 for red, 4352 for green and 17 for blue. The result is then OR-ed with 0xff000000. The comment claims that OR only sets bits the alpha nibble already set, but that holds only when the nibble is F. For any smaller alpha it overwrites the top byte, so "#8F00" gives 0xFFFF0000 instead of the documented 0x88FF0000. The alpha multiplication is already correct, so I drop the OR and fix the misleading comment. I am not adding a new masking step, because none is needed.

The three-digit RGB branch forces opaque alpha on purpose, and I leave it alone. An alpha nibble of F still multiplies to 0xFF000000, a negative int, so the result is unchanged for it. Tests should check "#8F00" → 0x88FF0000, "#0123" → 0x00112233 (fully transparent), "#F123" → 0xFF112233, and that "#1A3" still gives 0xFF11AA33.